The cache-flush test does not exercise the app's own path. It applies the springboard hosts itself and queues the flush request by hand, and it checks an audio file that it cached on purpose through the offline service. So it never shows that loading the feed in a started app asks the server whether to flush, or that the flush clears what the app actually keeps on file for its next start. I want this covered from app start: a device that has flushed to an older version than the server's, a feed load, and the stored feed gone once the flush job has run.

Right now CacheJobsTest has two tests, and both begin below the app. The first calls DataService.startOfflineQuietly with a page URL it builds to look like the one the collect button would produce, plus an audio URL. It then checks CacheManager's cached HTML and the cached audio file, and taps a PlayAudioView it constructs itself to see whether MusicService plays the local file. The second caches one audio URL the same way. It sets the flush time to "1" and the backend's flushVersion to "2", creates a RestAdapter to fetch the springboard and pass the result to AppConfig.updateServerUrls, and adds a CacheFlushRequest to Volley's queue. Then it checks that the audio is no longer cached. setUp also turns on offline mode through CacheManager.setOfflineEnabled.

The problem is that the flush test repeats by hand the steps the real app is supposed to take. Whether the feed's refresh actually sends the flush check, and whether the springboard hosts are applied in time for it, depends only on what the test does. A broken hook in the feed would not make it fail. It also checks a cache entry that the app would only create when a user collects an article, not the files the app writes for itself on every run.

I want to start from the app the same way the player tests are moving to: StartFlow.startApp on the backend server, then StartFlow.loadedFeed on the MainActivity it returns. The feed's load should store the handpicked list on file and ask whether to flush. To read that stored copy, I'll add a small helper that builds an ArticleCache through its CacheBuilder and loads the body under HandpickedFeedFragment.MainListHawkKey. That is exactly the copy the app reads back on its next start. The offline-cache test does not fit this approach. It works only with a URL shaped to match the collect button, not the button itself, so I'm dropping it from this file rather than keep a test that sets up its own input. Once it is gone, setUp no longer needs to enable offline mode.

The order of events matters. The flush answer arrives asynchronously, so I'll use StartFlow.waitFor until PrefsHelper.getFlushTime reports "2". Before running the flush job, I'll assert that the stored feed is not null. Otherwise a null at the end could mean the feed was never stored, and the test would pass for the wrong reason. Only after that check do I call runDataService and assert that storedFeed() is null. The version setup stays as it is: the device is at "1" and the server at "2", so this is the newer-server case.

The rest is cleanup. The imports for CacheManager, VolleyHelper, CacheFlushRequest, RestAdapter, JiecaoService, AppConfig, PlayAudioView, NewsListItem, ShadowMediaPlayer, DataSource, and the file and HashMap classes all go. ArticleCache, MainActivity, HandpickedFeedFragment and ArrayList come in, along with assertNull and assertNotNull in place of the old asserts. The class comment should say that this file now covers the file caches' flush as the feed's load triggers it. I still need to confirm that runDataService picks up the service start the flush answer produces, in the same way it picked up the offline start before.

In the end the test should establish three things. A feed load in a started app leads to a flush check that records the server's version. The feed is stored on file before the flush. Running the data service afterwards removes that stored feed.